Every time a service is created through ApiServiceGenerator, a brand-new pool of ten threads is spun up to run requests and deliver callbacks. Nothing ever shuts these pools down. An app that creates services repeatedly, for example per screen or per login, keeps accumulating idle threads. Service creation should reuse a single bounded set of worker threads across all services, so the thread count stays fixed no matter how many services are built.

Right now each of the three createService overloads, the unauthenticated one taking a baseUrl, the default authenticated one, and the one taking oauthToken, oauthVerifier and secret, calls Executors.newFixedThreadPool(10) locally. It then passes that pool to builder.setExecutors as both the HTTP executor and the callback executor. The pool is never shut down and is only referenced by the adapter it configures. Creating services repeatedly therefore piles up pools of ten threads each. The RestAdapter.Builder is already a single static field that gets reconfigured on each call, so making the executor static alongside it fits how the class is already organised. I'm choosing one shared fixed pool of ten over shutting pools down per service, because nothing tracks a service's lifetime and shutdown would need new API.

The trade-off is that all services now compete for the same ten threads, which also deliver callbacks. Slow callbacks or many concurrent calls across services could queue behind each other. The pool threads are probably non-daemon, as before, so that behaviour doesn't change. Other callers or files that rely on per-service pools still need a look. A test should create several services and check that the executor handed to the builder is the same instance each time, and that the live thread count doesn't grow beyond ten as more services are created.